The injection factories call their provider fields by names that do not match what those fields supply. In the cloud picture presenter factory, the provider of EquipmentService is called cloudPictureServiceProvider. The same mismatch appears across the component and its sibling factories, for example userManagerProvider, dataManagerProvider, and authServiceProvider for a ProductRepository. This misleads anyone reading or debugging the wiring. Each provider should be named after the type it supplies, consistently across the files. Behaviour must not change.

CloudPicturePresenterFactory2 holds a module, a Provider of EquipmentService and a Provider of BidsActivityPresenter. The constructor checks each one with assert. The static create method passes them through. get() calls module.providePresenter with both provided values and wraps the result in checkNotNull. The EquipmentService provider is named cloudPictureServiceProvider, which suggests a type that does not exist here. The component has the same problem: userServiceProvider holds a UserController and deviceServiceProvider holds a GeographyService. Other factories reach the same EquipmentService under yet more names.

My plan is to rename the field, the constructor parameter and the create parameter to equipmentServiceProvider. I will not rename the type or add an alias. The name should follow the type, the way contractManagerProvider already does, so every factory reads the same. I leave actionBarControllerProvider alone. It does not follow that rule, since it holds a BidsActivityPresenter, but this pass is scoped to the EquipmentService provider here and to the clearly wrong names elsewhere. Renaming it would widen the change.

The change has to be purely textual. The parameter order in create and in the constructor stays the same, so callers passing positional arguments are unaffected. The asserts and the checkNotNull message stay as they are. I need to update every place that uses the old name, including the assert and the get() call; otherwise the code will not compile. In DaggerCloudPictureComponent, every assignment in initialize must use the new field names. A test should check that get() still returns the presenter the module builds from the two provided values, and still throws on a null result.